The codebase is littered with redundant casts to String on values that already have that type. Examples are selected-row ids read from the option table's data, attribute values fetched with getAttributeValueAsString, and substring results. The casts add noise, trigger compiler and IDE warnings, and hide the real types from readers. They should be cleaned up without changing any behaviour.

In OptionEditor, four selection handlers read the option id with data.get(indexes[i]).get(0) and cast it to String. The cast compiles away to nothing only if data's element type already yields String from get(0). Since the same cleanup is planned elsewhere, I expect data is declared as a list of String rows, but I need to confirm that declaration before dropping the cast. If it were raw or Object-typed, removing the cast would break compilation, not behaviour. In the other classes the same pattern appears on getAttributeValueAsString, String.substring and an operand in AttributeUtilities that is probably already a String. I should verify each declared type rather than assume.

Removing the casts does nothing at runtime, so nulls, index handling and lookup order through locateOption or getWorldOptions stay as they are. The comment about selected row indexes mapping directly into data still holds and stays put. Rewriting the code to convert view indexes or use typed accessors would be a behavioural change, so I keep the lines minimal. There is no new logic for a test to check. A clean compile with no redundant-cast warnings, plus the existing option-editor selection and transform paths still working, is enough.